The single-maker edit-message dialog no longer compiles against its current dependencies. It still imports a keyboard visibility listener from a third-party helper package that should not be used anymore. It passes the layout to its base dialog under an outdated parameter name, and it reads the system-message flag on the message bean as a property. The dialog needs to build again and keep its current behaviour: choosing the right title and hint, and closing without saving when the keyboard hides.

The dialog currently registers its keyboard listener through blankj's KeyboardUtils.registerSoftInputChangedListener. The object it passes, though, implements a KeyboardVisibilityListener taken from thirdparty.utilities.android.helpers, and it overrides onVisibilityChanged. That mismatch probably no longer compiles. My approach is to import blankj's own OnSoftInputChangedListener under the KeyboardVisibilityListener alias. That keeps the anonymous object's declaration the same, and the only other change is the override name, which becomes onSoftInputChanged. The body stays as it is: a visibility value of 0 is treated as the keyboard being hidden, and the dialog closes without saving. I should still check that blankj passes a value the same way, so that 0 really means hidden and this cancel path doesn't break quietly.

Two more API drifts need fixing. BaseDialogFragment's constructor parameter is apparently now called layoutId rather than layoutResId, so the named argument has to follow it. MessageBean.isSystemMessage is probably a function now, so it needs to be called with parentheses. Other dialogs that extend BaseDialogFragment or use the old listener are likely to need the same fixes, and I should look for them. A test should check that a system message shows the system-message title and hint, that a split-line message shows the split-line ones, and that hiding the keyboard dismisses the dialog without invoking the text callback.